The Retrofit response success check compares the result code against a bare 401 literal before clearing the activity stack. The meaning of that number is hidden and can drift from the project's shared result-code definitions. The check should state plainly that it reacts to the "needs login" code.

Right now `isRealSuccessFul` works out `isSuccessFul` and then, separately, calls `AppStack.clearUntilOne(true, true)` when `code == 401`. As the comment says, this runs whether or not a toast was shown. The number 401 says nothing on its own. If the backend's "need login" code is ever defined in one central place, this literal will quietly diverge from it. The project already has `com.pridavio.common.api.ResultCode` next to `ResultEntity`, so I'll import it and compare against `ResultCode.CODE_NEED_LOGIN`. I'm assuming that constant is 401, and I still need to check its value so behaviour doesn't change. I'm doing the same magic-number cleanup in the popup base class, where -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`.

The control flow stays the same. The stack is still cleared independently of the success result, and the return value is untouched. A test should give a response whose code is the need-login value and confirm the stack gets cleared. It should also confirm that other codes leave the stack alone, and that `isRealSuccessFul` returns what it returned before.